Several names around the main activity's native player and page bridge say something other than what they hold. The getter and holder called "bridge" return the native video player, not the JavaScript bridge. The "status" holder actually supplies player info to the page. The key handler reads a menu callback through a field called onEnter, and a comment names a key table that no longer goes by that name. Related bridge fields are misnamed in the same way. Please rename these so the code reads truthfully. Behaviour and the page-facing "PlayarrShell" interface must stay exactly as they are.

MainActivity keeps three lazily built objects, each made by a NativeCallbacks with index 0, 1 or 2. The third is exposed through getBridge(), which casts bridgeHolder's value to NativePlayer. Every caller uses it as the player: setupWebView reads its playerView to keep it under the WebView, onCreate inserts that view at index 0, onDestroy calls release(), and onStop checks pendingReset, reads exoPlayer, sends the "ended" state event and releases it. None of this touches the JavaScript bridge. The real bridge is ShellBridge, registered under "PlayarrShell". So the name "bridge" misleads anyone reading the code. The second holder, statusHolder, is paired with the player-info getter that NativeCallbacks index 3 passes into ShellBridge. In setupWebView that getter's local variable is also called bridgeGetter, which is misleading for the same reason.

In dispatchKeyEvent the local openMenu is read from controller.onEnter. The local name is right and the field name is wrong. The comment further down names KEY_CODES, but the lookup actually goes through BackNavigator.keyCodeMap. I'll rename BackNavigator's field to onMenu and fix the comment to say keyCodeMap.

I'm keeping this a pure rename rather than moving the player out of MainActivity or changing how the lazies are built. The NativeCallbacks indices 0 through 5 and the order of construction stay as they are. The PlayarrShell name and the ShellBridge constructor's argument order also stay as they are, so the page and the callback dispatch see nothing different. The holder fields become playerInfoHolder and nativePlayerHolder, and getBridge becomes getNativePlayer. The local in onStop becomes nativePlayer, and the player-info getter's local becomes playerInfo. Each name now matches the type it holds.

The rename runs through other files. In NativeBridgeCallback, the start-video case reads mainActivity.getBridge() and needs the new getter. I'll also tidy names there: useAlternate becomes isTopLevel and createFactory becomes getOwner, since that method returns the declaration container. The boolean passed to setVideoPlaying becomes "playing". In ShellBridge, the onPlayerEvent, onPlayerStatus and nativePlayer fields become onPlaying, onExit and nativePlayerInfo, to match the setVideoPlaying, finish and player-info callbacks the activity passes in. The constructor parameters get real names too. The tests in ShellPageTest, MainActivityTest and NativePlayerTest call getBridge() and must switch to the new getter. BackNavigator itself must rename the field. I still need to search the rest of the project for any remaining getBridge, bridgeHolder, statusHolder or onEnter references, including reflection or string-based lookups, which the compiler would not catch.

There is one edge case to watch. onStop keeps its existing structure: the pendingReset check, the null check on exoPlayer, the four-field state event, and the background colour restore that runs even when no player exists. That sequence has to stay identical under the renamed local. Likewise, the removeView and addView pair in setupWebView must still move the player view back to index 0 when its parent is rootLayout.

For tests, the existing ones already cover the right things once they use getNativePlayer. The player view must be child 0 of rootLayout and the WebView child 1, both after onCreate and after a WebView rebuild. getJavascriptInterface("PlayarrShell") must still return a ShellBridge. Setting pendingReset and then stopping and destroying must clear it and null PlayerHolder.eventSink. The native player tests should still see the same ExoPlayerImpl reused across starts, and null after stop or onStop.